The monthly sleep binding class doesn't present itself as a standard view binding. It implements an interface named ClickActionListener and looks up its child views through a helper named ScrollSyncRunnable. Neither name says what it does. Sibling binding classes each use a different set of names for the same two roles, so the bindings share no common type. Any code that expects an androidx view binding cannot accept this one. I want MonthlySleepBinding to be a proper AndroidX ViewBinding, looking up its views the standard way, with bind behaving exactly as it does now.

MonthlySleepBinding is built only through bind. That method walks a long labelled block named missingId. For each listed child, it sets id to an AppResources.id constant and calls ScrollSyncRunnable.findChildViewById(rootView, id), assigning the result to a typed local such as a CardView, ImageView, LinearLayout, RelativeLayout, TextView, LineChart or BarChart. If a lookup returns null, it breaks out so the missing-view exception can be raised. The class declares that it implements ClickActionListener. Its root is a private ConstraintLayout reached through getRoot.

The trouble is the vocabulary. Neither ClickActionListener nor ScrollSyncRunnable has anything to do with clicks or scrolling, and it is unclear why they carry those names. The surrounding bindings use other names for the same two roles: BindingRoot and ChildViewFinder, a_2 and b_2, and a second ClickActionListener/ScrollSyncRunnable pair in a different package. These binding classes therefore share no common supertype. Generic code that holds "some binding" and calls getRoot on it cannot treat them uniformly. The shape of the code is already the standard view binding shape: a private root, a getRoot accessor, and a generic child lookup returning the declared type. So I'll make MonthlySleepBinding implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

I considered renaming the local interface and helper to something sensible and keeping them. That would still leave each binding family on its own private type. Every caller would also need a local abstraction when the library already provides one. Going straight to ViewBinding and ViewBindings removes that layer and lines this file up with its siblings. The other binding classes get the same treatment in the same pass. I'm keeping bind's structure unchanged: the same ids, in the same order, with the same null checks and the same break to missingId. That way, the missing-view reporting stays as it is.

Some details need care. ViewBindings.findChildViewById is generic over the view type, so the typed locals keep compiling without casts, exactly as they do with the current helper. The existing comment about a wrongly typed view still holds. A view of another class under a listed id fails with ClassCastException at the assignment, not with the missing-view exception. The same is true of monthSleepLineChart, which is declared as a BarChart despite its lineChart id. I'm not renaming that field, since callers probably rely on it. ViewBinding requires getRoot to return a View. Returning the ConstraintLayout covariantly should satisfy that, but I'll confirm the existing signature matches. I also need to check that the current helper's lookup semantics match ViewBindings. I expect both search descendants of rootView by id, but that needs a look before I assume it.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath, and that dependency needs checking. Anything that references MonthlySleepBinding through ClickActionListener, or calls ScrollSyncRunnable directly, has to move to the new types. Once no binding uses the old interface and helper, they can probably be deleted, but only after a search confirms nothing else depends on them.

A test should pin down four things. First, inflating or binding the monthly_sleep layout with every listed view present yields an instance whose fields are all non-null and whose getRoot is the ConstraintLayout. Second, removing any one listed view makes bind throw naming that id, rather than returning a partially filled object. Third, a view of the wrong class under a listed id raises ClassCastException. Fourth, the instance is assignable to ViewBinding, so generic callers can accept it.